Nothing guards how a layer is ordered when it mixes group members with ungrouped nodes. When a layer holds two children of a group, the group's own border node and an unrelated node, processing should leave the group's entries side by side rather than split by the outsider. It should also record each node's final index as its position. We want a regression test in the group tree tests that pins this outcome. A later change to the ordering step could otherwise scatter a group's members across a layer without anyone noticing.

The group tree tests already build small graphs by hand: data maps for node ids, parent ids and the group flag are registered on a BaseLabelIndex, and layers are filled directly. None of them checks the order inside a layer once EdgeRouter has run fillLayerLists, applyLayers and processLayers. The behaviour I want to pin down is that a group, represented among the top-level entries by its border helper node (HelperInfo type 12 with setGroupNode pointing at the group), keeps its children b and c contiguous with that border node. The ungrouped x must not sit among them. I am not changing the routing code, so the test has to describe what processLayers already does. I still need to confirm the exact order it produces before I fix the assertions.

The setup should be as small as possible. Nodes b, x, c and group are created, with b and c parented to group and group flagged as a group. Every node gets a plain NodeInfo so the lookup can answer for it. The border node is created after the id map is filled, so it has no id and is probably treated only through its helper info. I deliberately start the layer as c, x, border, b, so x separates the members and the group's entries have to be gathered. After processing I expect x first, then c, border and b. The members keep their relative order around the border node, and x moves ahead of the whole group block.

Besides the sequence, the test should check that the stored positions follow the new order, because later steps read getPosition rather than the list. Asserting that b reports position 3 covers that without repeating the check for every node. I use assertSame for the first node and index lookups for the rest, which is enough to catch a group being split.